Long-pressing a single word and choosing Share "book" from the context menu does not send the word with its reference. The shared text should be "Mat 1:1 book (KJV)": the verse reference, then the word, then the version, so what users send matches what they picked.

In GestureListener, the first long-pressed word sets selectedPhraseFull and selectedPhrase correctly. It then builds selectedPhraseWithRef from sRef plus a space plus the old value of selectedPhraseWithRef, not the word. The shared text therefore probably carries a stale or accumulated phrase instead of the selected word. The fix is to build it from selectedPhraseFull, which already holds the full form of the word. The branch for a second selected word is separate, and I leave it as it is. The "(KJV)" suffix probably comes from the code that builds the share text.

In the context menu test I add a share of the single word right after the copy check. The test asserts that the EXTRA_TEXT of the chooser's inner intent is exactly "Mat 1:1 book (KJV)". That share is the first intent sent outside the app, so the existing two-word share check has to read outside.get(1) instead of index 0. I also have Start.open print the offered text, which makes a failure easy to read.